Tapping a singer's portrait in the K-room song order list opens the user card outside the room's own flow. It should open through the K-room, as other room actions probably do, so the card reflects the current room's context.

Right now the click handler in KRoomOrderSongAdapter reads the KRoomUserInfo that was stored as the portrait's tag when the row was bound. It then passes that to UserCardManager.getInstance().showUserCard. That is a global manager with no tie to the K-room. Whatever the room keeps, such as its state, seats or host role, is probably not part of how the card opens from here. So this list likely behaves differently from other places in the room that show a card.

I'll send the call through KRoomPresenter.getInstance().showUserCard with the same userInfo and swap the import to match. I'm routing to the presenter instead of adding room context to the manager, because the presenter already owns the room. I still need to confirm that showUserCard accepts a KRoomUserInfo and copes with a null tag, which the cast would pass straight through. I also need to check that the presenter instance exists whenever this adapter is on screen. A test should confirm that clicking order_portrait_iv2 reaches the presenter with exactly the tagged user.